The load-more support in the pull-to-refresh library exposes unclear names: a container type, a handler type and a callback method called `a`. Every list screen that pages its data has to use them, which makes the paging code hard to read and maintain. These should have readable names everywhere, with no change in behaviour.

In LiveFansListActivity, load-more is an anonymous `c` whose method `a(a_2 loadMoreContainer)` fetches the next page only when `noMore` is false, using the adapter's item count as the offset. The names `a_2`, `c` and `a` say nothing about their role. The library types are being given readable names: `LoadMoreContainer` for the container, `LoadMoreHandler` for the handler, and `onLoadMore` for the callback. Each caller has to follow in the same step, or its override stops matching the interface. That is why every screen that pages is touched together rather than adding adapters or aliases.

Only the imports and the override signature change here; the method body and the paging logic stay exactly as they are. The `new c()` instantiation still needs a look so that it resolves to the renamed handler type. The `ptr.d` import is out of scope. A test should pin down three things: reaching the bottom still triggers `onLoadMore`, the request offset equals the current item count, and nothing is requested once `noMore` is set.